The newbie gift test should check that the gift status is kept per device. Today nothing in the test shows that a gift request naming no device leaves this user's gift untouched. The risk is a server-side claim by someone else showing up as this user's gift being taken.

The NewbieGiftTest flow puts savedVersion to null and confirms RegionChecker.isRestrictedRegion(). It then opens main(3), taps infoLayout in the wallet, and waits until NewbieRewardStore.giftInfoLoaded. Every request the local server sees in this test comes from our own app, so the test cannot tell a per-device gift status from one global flag. I want another client to hit "/app/tok/gift/req" with an empty JSON body, naming no device, before the wallet loads the gift status. The later assertions then pin down that our device still sees its gift as unclaimed.

To send that request I use the post helper from WalletSteps. It opens a plain HttpURLConnection to the URL taken from localserver.LocalServer.URL_PROPERTY, so the request goes outside the app's own client and carries none of its device identity. I place the call right after main is up and before the click, because the status must be fetched after the foreign claim. The assertions that follow the gift-status wait probably need no change. A comment on the post call should state the intent.